KeyedSource exposes its metadata only as a raw Object, and its text value can only be reached through the inherited untyped value field. The stores that persist and look up chances by issue id need typed access to both, so callers stop casting by hand.

Right now KeyedSource takes a raw Map in its constructor but stores it in a field typed Object. Every consumer has to cast twice: once to Map and again for each entry. The new store abstractions (the persistent, cloud and app-lifetime chance stores) all pass around List<KeyedSource> and key them by issue id. They need the metadata as a map of ItemGroup by name, and they need the item's text, which is the issue id kept in the value passed to the PlayerDelegate superclass.

I'll give the constructor parameter and the field the same type, Map<String, ItemGroup>. I'll also add a final getText() that casts value to String, so the cast lives in one place instead of in each store. The cast assumes value always holds a String. The constructor only accepts a String, so that holds unless the superclass lets value change. Callers that pass a differently typed map will now fail to compile, so I need to look at each construction site. A test should build a KeyedSource and check that getText() returns the constructor's value and that metadata comes back as the same typed map.